On the home page, the float button's visibility rule does not match its documented behaviour. It should stay hidden while the first goods are on screen and appear only once the list has scrolled past them. The current rule shows it when the last visible position is 4 or more, even at the top of a long list. A test should pin this down, including after "to top" is tapped.

Right now GoodsListLoader's onScrolled hides or shows floatBase with the check lastVisiblePosition() >= 4. On the home page's two-column staggered grid, several goods fit on screen at once, so the highest last-visible position can reach 4 while item 0 is still visible. That contradicts the doc comment's "hides while the first goods show". The true signal is the first visible position. For a staggered grid I take the minimum across spans so that any column still showing item 0 keeps the button hidden. I'm generalising the existing helper to return either the lowest first or the highest last position. The counter text still uses the last position, and LinearLayoutManager gets the matching first/last call. I'll also make the doc comment say plainly that "first goods" means first visible position 0.

The existing home test should check that the float button isn't shown right after load. It should check that it is shown after scrolling 3000 pixels, with counts of 30/30. It should check that it hides again once the to-top click brings position 0 back. I'll rename the test to say so.